The public accessor on `Ordenacion` that returns the options currently placed in the solution cells is spelled `getListaOpcioneEnCasillasSolucion`, which drops the "s" of "Opciones". Its sibling accessor, `getListaOpcionesEnCasillasAmover`, spells it correctly. The mismatch makes the API awkward to discover and easy to mistype. In the same spirit, the local counter in the ordering screen's solution check is named `asertadas` when "acertadas" is meant. These names should be fixed so the code reads correctly and consistently. Behaviour must stay exactly the same.

The accessor in `Ordenacion` returns `listaOpcionesEnCasillasSolucion`, but its name leaves out the "s". The parallel getter `getListaOpcionesEnCasillasAmover` is spelled correctly, so anyone autocompleting "getListaOpciones…" only finds the "a mover" variant. The activity calls the misspelled method in several places. It sizes the loop that builds the solution cells, reads each term as a `String`, moves a term back to the first free origin cell when a solution cell is cleared, and computes `getTamanoBotonMaximo` from the list size plus one.

I want to rename the method itself. A correctly spelled alias next to the old one would leave two names for the same thing, and it would not remove the inconsistency. The method is public, though, so every caller has to move with it. That includes the activity, `OrdenacionTest`, which asserts on the list contents after parsing "*Agua - Jabón - *Agua" and after filling cells, and any other callers elsewhere in the project. I still need to search the whole codebase for the old name, because a missed caller will only show up as a compile error. Reflection or string-based lookups of the name are unlikely, but they are worth checking too.

In `comprobarJuegoSolucionado`, the counter `asertadas` is a misspelling of "acertadas", meaning correct answers. It is incremented when a solution cell's character equals the expected entry in `getListaSolucion`. It is then compared against `casillasCaracteresSolucion.size()` to set `preguntaAcertada`. Renaming it is purely local. The increment, the comparison and the background-resource logic for image versus text cells all stay the same.

Neither change touches any logic, so there are no new edge cases. The casts to `String`, the `numeroLetras` calculation and the index handling all keep their current form. The one risk is an incomplete rename across files. The compiler catches that, provided every module that uses `Ordenacion` is rebuilt.

No new test is needed. The existing `OrdenacionTest` assertions should simply call the new name and keep checking the same contents. After parsing, that is three empty strings. After the two "Agua" placements, it is "Agua", "", "Agua". If those pass unchanged, the rename has kept behaviour intact.